The garden archive search filter rows show only their fixed title. When a filter has a count to go with it, that number never appears, so users cannot tell at a glance how many entries or selections a filter covers. Expandable and selectable filter rows should show the title followed by the count whenever there is one.

In `bind`, both branches pass `titleStringResId` straight to `setText`, for `textViewTitleExpandable` and `textViewTitleSelectable` alike. The item already has a `count` string, but it is never rendered, so the row's text can only ever be the resource string. I want to build the display text once, before the type check. I resolve the resource through `viewBinding.getRoot().getContext().getString(...)` and append a space and the count only when `count` is not empty. Both branches then use that single string. Building it once keeps the two layouts consistent and avoids duplicating the formatting in each branch.

The empty check means rows without a count look exactly as they do now, with no trailing space. `isEmpty` throws if `count` is null, so I still need to check that every constructor, including the two-argument one, sets it to an empty string rather than leaving it null. A type other than "expandable" or "selectable" still touches neither title view. A test should pin down both cases: a title alone when the count is empty, and "title count" with one space in both the expandable and selectable layouts.